In ActionLambda, two casts use unclear type names, Rk.D_2 and Uk.j0_2, where the objects are really a coroutine scope and a mutable shared flow. The confirm-checkout launch and the event tryEmit should cast to the real kotlinx.coroutines types. Readers can then tell what is happening, and the code stays in line with files already moved to those types.

In the checkout branch, ActionLambda casts the argument to Rk.D_2 and calls launch with a ConfirmCheckoutCoroutine. In the IME branch, when the action code is neither 7 nor 8, it casts the flow from n0.f_2.i() to Uk.j0_2 and calls tryEmit(Unit). The launch call already takes a suspend CoroutineScope.() -> Unit block, and tryEmit belongs to MutableSharedFlow. So the real types are plain to see, and the odd names only hide them. Related coroutine classes such as TripUpdateCoroutine and UserRefresher are moving from D_2 to CoroutineScope, so this file should follow.

I'll cast to CoroutineScope, which is already imported, and to MutableSharedFlow<Any?>, which needs a new import. I'm leaving the other unclear names here, such as n0.f_2 and ImeAction.a, for another pass. Behaviour must not change: the null checks on orderId and flow stay, the source invoke still runs before the launch, and emission still happens only for actions other than 7 and 8. A test should check that confirm-checkout still launches, that tryEmit fires for other IME actions, and that nothing is emitted for 7 or 8.